The test suite has no check that refused vampire power or skill requests are handled properly. When a power is refused (it is locked, the player is not on the ground, health is already full, or a garlic effect blocks it), the player must not be charged hunger and must not have the power armed. The action bar must say why. Refusing to switch sides before being cured must also show a message. These rules need a regression test.

The neighbouring tests in CoreJobsTest already show the pieces I need. A player is joined, and packets go through BloodNetwork.CHANNEL as SkillAction and PowerAction. The player's saved data is read through Vampirism.data. Nothing yet asserts that a refused PowerAction leaves food at 20 and leaves no "powerReady" key. Nothing asserts which reason key reaches the action bar either. I'll add one test that joins a fresh player and picks the vampire side with SkillAction(-1). It then sends SkillAction(3), probably to buy a rank. After that it runs a small table of power index and expected message. The cases are: power 1 while locked gives the locked_power message. Power 0 gives power.ground. Power 3 at full health gives power.health_full. Power 3 after health is dropped to 10 with GARLIC applied gives power.garlic_block.

Ordering matters. The garlic case has to come last, because lowering health is what gets past the full-health refusal. For every case I assert the exact action-bar string, food level 20, and that there is no powerReady flag. Last, SkillAction(-2) while still a vampire should answer cure_first. I probably need to check what actionBar() returns after several messages. It likely gives the latest one.